In the fund company list, every child row calls findViewById again to find its name TextView each time it is bound, even when the row view is recycled. Scrolling long expandable lists does needless view lookups. Recycled child rows should reuse the reference they already found.

Right now getChildView in FundCompanylistAdapter inflates item_fund_compchild only when convertView is null. On every call it then runs findViewById for tv_fund_compnm and sets the text from child.get(groupPosition).get(childPosition). The inflation is already reused, but the lookup is not. That lookup walks the view tree each time a row scrolls into view. The usual Android fix is a view holder. I'll add a small private ViewHolder class with a name field. I build it once when inflating, attach it with setTag, and read it back with getTag when convertView is recycled.

I'm keeping the holder private and non-static to match the adapter's local style. A static nested class would avoid holding a reference to the outer adapter, which is minor here. The group view may want the same treatment, but that still needs a look. The layout has just one TextView, so the holder has one field. A test should check that a recycled row shows the correct child name and that the tag is the holder.